The CountDownDialog view binding looks up tvCountdown and rotateLayout through an unclear helper, c_2.c from e.b. That is hard to read and is not the standard ButterKnife API the rest of the bindings should use. It should use the ordinary ButterKnife utilities and keep the same behaviour.

Right now the CountDownDialog_ViewBinding constructor imports e.b.c_2 and calls c_2.c(source, id, description, type) for both fields. The arguments are exactly what ButterKnife's findRequiredViewAsType takes: source view, id, the "field '…'" description and the class. Other bindings in the project follow the same pattern, where c_2.b matches findRequiredView, c_2.a matches castView, and b with a(View) matches DebouncingOnClickListener with doClick. So I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which should behave the same and makes the intent clear.

This dialog has no click bindings, so only Utils is needed and DebouncingOnClickListener is not. The ids, description strings and types stay the same, so the error messages for a missing view should not change. The other ViewBinding classes need the same replacement. Once no references remain, the e.b helpers can probably be dropped, though I still need to check for other users first. A test should inflate the dialog and confirm both fields are non-null and of the right type. It should also check that a missing view fails with the "field 'tvCountdown'" description.